The test host helper for the Robolectric tests can start the app and its content server, but it gives tests no way to stand in for MediaStore's image table. Code that reads the device's albums or saves pictures into the gallery therefore cannot be tested against anything realistic. Tests need a fake image table they can seed with rows before the code under test runs. They also need to inspect the rows that saves insert. Queries should return the requested columns and honour descending sort orders, so that newest-first listings behave as they do on a device.

AppHost today holds static helpers for the Robolectric tests: it sets up the application and starts the ContentServer, and it has a polling wait loop that sleeps 50 ms between tries and returns false when it gives up. Nothing answers for MediaStore, so queries and inserts against it have no provider under test. I want one call a test makes at the start, useMediaStore, that registers a provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and hands back a live list of rows. A test can add ContentValues to that list to seed albums, and it can read the same list to assert on what a save inserted. Exposing the backing list directly keeps tests short, with no helper methods for seeding and no helpers for reading back.

The provider is registered by class, and Robolectric creates the instance, so the rows have to live in a static list. That list persists across tests. useMediaStore clears it before it registers the provider, so each test starts empty. query copies the rows, and when sortOrder ends in " DESC" it strips that suffix and sorts by the named column as a long, newest first. It then builds a MatrixCursor holding only the projection's columns. A column missing from a row reads as null. Selection and its arguments are ignored, and so is any ascending order. Sorting on a column that some row lacks would fail on unboxing a null, so tests that ask for a descending sort must give every row that column.

insert appends the values and returns the table uri with the row count appended as the id. That gives distinct, increasing ids as long as nothing is deleted. delete and update are no-ops that return 0, and getType returns null, which should be enough for the code paths I expect to test. Tests should check that seeded rows come back newest-first with the right columns, and that a save shows up as a new row.